PaymentTerms now carries its nextDueAt as a DateTime rather than a raw value, but PaymentTermsAdapter2 still passes the raw scalar both ways. As a result, reading and writing payment terms no longer lines up with the model. The adapter should build and unwrap the typed due date so payment terms round-trip through JSON, and a missing due date should stay missing.

Right now the adapter writes value.nextDueAt straight into a6.c_2.a(Y5.a_2.a), the nullable wrapper around the date scalar adapter. On read it hands whatever it collected for nextDueAt straight to the PaymentTerms constructor. That only works while the model field has the same type as the scalar adapter's value. Since the model field is now a DateTime from app.time, both directions need a conversion at the boundary. Sibling adapters, PaymentScheduleAdapter and TransactionAdapter2, are getting the same treatment. The scalar adapter keeps dealing in the underlying value, and only the model side holds DateTime.

On write I unwrap with nextDueAt?.value. On read I wrap with nextDueAt?.let(::DateTime), which keeps null as null. I keep the a6.c_2.a nullable wrapper, because nextDueAt is the only optional field, as the existing comment says. The required fields id, overdue and paymentTermsName stay as they are. A test should round-trip one PaymentTerms with a due date and one without. It should check that the written JSON matches the previous shape, that the read value equals the original, and that a null nextDueAt still comes back as null.